The `getDataBinder` switch in this mapper lists its layout cases in an arrangement that doesn't match how we want the mapper classes laid out across modules, which makes them harder to compare and review side by side. I'd like the cases for `view_now_message_section` and `view_selection_footer` to sit at the head of the switch. Behaviour has to stay the same: every tag still maps to the same binding.

Right now the switch on `localizedLayoutId` handles 2 (`layout_quantity_picker_row`), the `view_cart_footer` case and others, and ends with cases 6 and 7. Each case returns a new binding impl when the tag equals the exact "layout/<name>_0" string, and otherwise throws `IllegalArgumentException` with a message naming the layout and the received tag. No case falls through, so the order of the labels has no effect on what runs. That means I can move 6 and 7 to the top with no change in behaviour. The one risk would be a case that lacks a return or throw and falls into the next one, and none of the cases here do. I'll keep the case bodies exactly as they are. I won't renumber the IDs or merge the tag checks, because either would touch the layout ID mapping, which probably has to stay in step with the other tables in the class. The same kind of reshuffle is happening in the sibling mapper classes, and I'll keep those consistent with this one.

A test should check that each known layout ID with its correct tag still yields the same binding class. A wrong tag for IDs 6 and 7 should still throw with the same message text. A view with no tag should still raise "view must have a tag", and an unmatched ID should still reach the trailing `return null`.